When two push messages arrive, tapping the older notification opens the app as if it were the newer push, showing the wrong content. Each notification should open the push it was posted for, regardless of how many arrive afterwards.

The receiver wraps the open-main-activity intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one, and extras do not count toward equality. So every notification shares one PendingIntent, and each new push overwrites its extras, such as push_type and push_content. An older notification's tap then delivers the latest push. Dropping FLAG_UPDATE_CURRENT would be worse, because new notifications would keep the first push's stale extras. I will give each PendingIntent its own request code, and a random int from Random is the smallest change. Two codes could collide, but only rarely. A counter or the notification id would avoid that and is probably worth a look.

The test posts a type 1 push and keeps its notification. It then posts a type 2 push, fires the older notification's contentIntent, and checks that the started activity's push_type is 1. Without the fix, it would be 2.